The delete-key delegate for the emoji panel is an inner class buried inside the emoji fragment, so it can't be reused or tested on its own. Move it into its own top-level class that reaches the fragment's presenter and delete button from outside. Keep the current behaviour: the presenter's shouldIntercept decides whether a delete is intercepted.

Right now EmojiconFragment declares MessageDetailDeleteDelegate as a non-static inner class. Its onDelete simply returns presenter.shouldIntercept(deleteButton), and onCreateView wires it up with setOnMessageDetailDelButtonDelegate. Because it is inner, it reads the fragment's presenter and deleteButton fields directly. Once it becomes a standalone class it needs an owner reference, so I construct it with `this`. I'm adding two static accessors, getPresenterFrom and getDeleteButtonFrom, instead of widening the fields. deleteButton is already public, but this keeps the delegate's access pattern consistent and doesn't depend on presenter's current visibility.

The extracted delegate checks for a null presenter and returns false in that case. The old inner class had no such guard. Its call also needs to be shouldIntercept, matching the original behaviour, and not handleDelete. A test should cover both paths. When the presenter is null, onDelete returns false. When a presenter is set, the result comes from shouldIntercept and it is called with exactly the fragment's delete button. Other references to the old inner class name probably need updating too.